NavHostRenderer still types its navigation controller and composer with the androidx names. Its neighbours, such as PermissionCheckAction, DiscoveryScreenContent and ComposableDispatcher, now use l5.c0_2 and u0.k_2. As a result, the renderer cannot take the controller those classes hold, and it no longer lines up with the rest of the main navigation code. It should accept and pass along the same types.

Right now NavHostRenderer stores its `state` as androidx.navigation.NavHostController. Its `renderScreen` takes an androidx.compose.runtime.Composer, and the generic invoke path casts the incoming composer to that type before delegating. The classes around it have already moved to l5.c0_2 for the controller and u0.k_2 for the composer. PermissionCheckAction in particular now holds an l5.c0_2 `state`, and the renderer's variants build PermissionCheckAction instances from its own `state`. So the field, the constructor parameter, the local in `renderScreen`, the method parameter and the cast in invoke all need the same types. Only renaming the field would leave the constructor parameter and the local in `renderScreen` with mismatched types that fail at compile time.

I also want the constructor to match PermissionCheckAction, which assigns `variant`, `state` and `viewModel` first and then calls `super(0)`. Here that means assigning `variant`, `enabled`, `viewModel` and `state` before `super(4)`. Statements before super need compiler support for that form, so I still need to confirm the build accepts it. The switch on `variant` and the behaviour per screen should stay as they are. A test should build the renderer for each variant, 0 through 3 and the default. For each one it should check that the screen wires PermissionCheckAction variants 0, 3, 4, 5 and 6 as the class comment describes, and that invoke returns the unit value without a cast failure.